The order detail presenter no longer matches the rest of the order and payment code. Other presenters, the order detail screen and the shared contracts now use greenrobot EventBus, EventTracker from its new package, and renamed component, payment and state-view methods. This presenter still uses the old annotation, imports and method names, so it does not fit the contract it implements. Its status-change handler may also stop receiving events, so the screen would not close on a repay or finish tag. I want it aligned so order detail loads, pays, repays and closes as before.

Right now OrderDetailPresenter marks onStatusChanged with an EventHandler annotation and imports EventTracker from the bus package. It fetches its helper services through getPresenter and shows loading through view.getStateLayout(). For repayment it calls view.showPayInfo, and for payment it calls pay on the PayPresenter. The surrounding code has moved on. OrderPresenter and QuotationPresenter register EventBus Subscribe handlers and import app.event.EventTracker. OrderPresenter looks up components with getComponent and pays through selectPayInfo. The activity now exposes getStateView instead of getErrorCallback. The dangerous part is the event annotation. If registration now goes through EventBus and the handler keeps the old annotation, the mismatch probably will not fail loudly. The handler would simply never run, and the screen would stay open after TAG_ORDER_REPAID or TAG_FINISH_PRODUCT_DETAIL.

I am not adding a compatibility shim that maps the old names onto the new ones. That would leave two vocabularies for the same contract, and the other presenters have already switched. The rename I need to be most careful with is showPayInfo. In the activity, showPayInfo is now the method that starts PaymentCompleteActivity and then finishes. If repay kept calling view.showPayInfo, it would probably jump straight to the completion screen instead of showing the repayment details. So repay has to call showPayDetail instead, and I still need to check that the contract and the activity implement it. The early return when orderDetail is null stays in both repay and pay.

A test should post a TaggedValue carrying one of the close tags and check that the view is told to close. It should also check that repay passes a type-2 PayInfo to showPayDetail and does not call showPayInfo. Other checks: pay sends a type-1 PayInfo through selectPayInfo, and remindShip calls getStateView().showLoading() before fetching.